The main menu has no way to reach a member's own NUP orders. After paying, or at any later time, a member cannot open the list of their unpaid and paid NUP orders from the menu. We want a "My NUP" entry in the main menu, placed just before Logout, with its own icon and label, that opens a screen leading to the unpaid and paid order lists.

MainMenuActivity builds its grid by calling addMenu for each entry with an id, a string resource, a drawable and a target activity class. The list currently ends with Profile, Kalkulator, Calculation and then Logout, which passes null as its class. Nothing points at the member's NUP orders. I am adding a MyNupActivity in the mynup package that offers two buttons, one for MyNupUnpaidActivity and one for MyNupPaidActivity. NupFinishActivity also returns to it when the "mylistNup" extra is set, so the menu entry and that return path end up on the same screen.

The simplest approach is one more addMenu call using General.MENU_MY_NUP, R.string.menu_my_nup and R.drawable.ic_menu_my_nup, inserted before the Logout call so that Logout stays last. Those three resources need to be added along with the new layout. The activity also has to be declared in the manifest. I still need to check how the menu click handler uses the id, in case anything treats specific ids specially. A test should confirm that the entry shows up in the right position and that tapping it opens MyNupActivity.